The navigation bar colour in ActionSheetFragment is set with a raw hex literal, 0xFFFFFFFF, so a reader has to decode it to see that it means white. The call should use the named colour instead, so the intent reads plainly and matches the named constants used elsewhere. Behaviour must stay the same.

Right now ActionSheetFragment calls getActivity().getWindow().setNavigationBarColor(0xFFFFFFFF) inside a try block. An empty catch swallows the null activity case and any failure setting the colour. The literal is opaque white, but a reader has to parse the ARGB bytes to know that. The same cleanup is replacing magic numbers across the project: the orientation value 1 in LinearLayoutManager, -1 for the activity result, and 29 for the SDK check. So here I'll use Color.WHITE from android.graphics, which has the same int value, and add its import.

I'm leaving the try/catch and its comment alone. The null-activity case still needs that guard, and this is purely a readability change. There's no behavioural edge case, because Color.WHITE is the same int as 0xFFFFFFFF. Nothing else in this file needs to change. There's no meaningful test beyond checking that it compiles and the bar still shows white, which the identical value makes certain.